VideoImageView offers no way to put a Drawable straight into its inner image. Callers with a drawable in hand, such as a placeholder or a locally built image, cannot show it. They have to go through the URL-based setter or reach into the view's children. I want a direct way to set a drawable on the widget.

Today VideoImageView exposes its image only through the URL path. That path loads into the inner AppCompatImageView with id ivResource. It also toggles the gVideoStyle group, which is visible only when the URL is non-null and isVideoUrl() holds. Callers that already have a Drawable have no entry point, because the inner image view is private layout detail. The simplest fix is a setImageDrawable(Drawable?) on the widget that forwards to ivResource through findViewById, the same way the existing code reaches its children. I need to import android.graphics.drawable.Drawable for this.

Should I make the inner view public instead? I'd rather not, since that leaks the layout. The edge cases need a decision. This new setter leaves the gVideoStyle overlay untouched, so it keeps whatever state the last URL call set. Passing null clears the image. Probably the calling code in other files should be checked for that overlay expectation. A test should confirm the drawable lands on ivResource and that null clears it.